The feature modules have renamed their screen entry points. Intent factory methods have new names, the discover view and the superlink share fragment have moved to differently named classes, and the share fragment now expects domain tags. Because of this, the app's navigators no longer build against those modules. Please update the navigation layer so it compiles again. Every screen must open exactly as before, with the same arguments in the same positions, the same boolean flags and the same request codes. Nothing the user sees or that analytics records should change.

BaseNavigator opens each feature screen through a static factory on the target activity or fragment: TagDetailActivity.newProductIntent and newTagIntent, ControlPanelActivity.newIntent, TaggingActivity.newIntent, CroppingActivity.newIntent, PromotedRewardsInfoActivity.newIntent, NewPromotedRewardsActivity.newIntent and SimpleProductDetailActivity.newDetailIntent. It also imports DiscoverView and SuperlinkShareFragment and builds the share fragment with SuperlinkShareFragment.newInstance(tags, ...). The feature modules now publish these under new names: createIntent, intentForProduct, intentForTag, newPostIntent and newIntentForMyItems. The types are now DiscoverViewImpl and a ShareFragment that sits in com.b21.feature.share.presentation, and its builder is create. None of the old calls resolve any more.

Most of the work is renaming at the call sites. For the two types I import the new classes under the old names with an import alias. I could rename every use in the file instead. But for the share fragment an alias is required, because the file already imports com.b21.feature.share.presentation.share.ShareFragment, and a second plain ShareFragment import would clash. I use the same aliasing for DiscoverView so the card factory and anything else that uses it stay as they are. FilterNavigator imports DiscoverView too, so it gets the same alias.

The share builder is the only call in BaseNavigator whose arguments change. create takes domain tags, so I map the incoming list with toDomain() before passing it. After that the fragment receives a new list, not the MutableList the caller handed in. The comment above that call says the same MutableList is passed through, and it will be wrong, so I should reword it. I also need to check that nothing relied on the fragment changing the caller's list. Everything else keeps its order and literals. intentForTag is positional, and the comment warns that x, y and tagColor come last, after source and section. openRewardsInfo keeps ContestType.REGULAR with false. The cropping call keeps true.

Other navigators use the same factories, so they move together. PostNavigator2.close keeps its true flag. CropNavigator keeps true and CroppingNavigator keeps false. FilterNavigator and DiscoverNavigator switch to FiltersPostActivity.createIntent. showSection in DiscoverNavigator now takes a non-null FilterRequest and FilterType, which probably follows the new factory signature. That tightens its override, so I need to check how the interface declares it.

PostNavigator2.addTag needs the most care. Its tag type is now userline.data.Tag, aliased to SuperlinkTag. That class exposes properties rather than accessor methods, and it has no text(). The slot that used to get text() gets superlinkLongUrl, which is probably what that field now holds, but I want to confirm with the tag detail screen that it reads that slot as a URL. The null placeholders and the order product, tagId, then x, y, color must match intentForTag's parameter order exactly.

AppNavigator also drops the intermediate factory and launcher objects and calls WebViewActivity, GenderAgeFormActivity and SearchProductOnWebActivity directly. Several of its imports now point at other classes through aliases. One of these maps ActivityDelegate to android.text.Html, so formatText becomes fromHtml, and I need to check that the feedback email body still renders the same.

Tests should check the resulting intents, not only that the code compiles. They should confirm:
- each navigator starts the expected component with the same extras;
- the rewards info flag is false from BaseNavigator and true from PostNavigator2;
- the crop flag is true in CropNavigator and false in CroppingNavigator;
- request codes reach startActivityForResult unchanged;
- the tag intent from addTag places x, y and color in their proper slots;
- the share fragment receives one domain tag per input tag, in the same order.